This handler still pulls in the project's own look-alike helpers for null checks, mapping functions, stream hooks and duration formatting. Meanwhile the rest of the codebase is moving onto RxJava 3's types and the shared app-level utilities. The handler should use the same standard types, especially the mapper parameter of subscribeFlatMap. That way callers passing RxJava functions keep working and there is only one set of helpers to maintain.

BaseHandler imports NullChecks from checks, Mapper from functions, StreamHooks from hooks and DurationFormatter from formatters. subscribeFlatMap takes a Mapper<*, *>, casts it to Mapper<Any?, Any?> and calls apply on the item. It then null-checks the result with NullChecks.requireNonNull before treating it as a Source. Sibling code is being switched to io.reactivex.rxjava3.functions.Function, RxJavaPlugins and the app.* utilities. Other files take the same route, for example the presenter that now uses Functions and Preconditions, and the adapter that aliases Function as Mapper. A handler still typed on the old Mapper would no longer accept what those callers pass.

To keep the edit small, I alias the imports instead of renaming every call site. Preconditions comes in as NullChecks, and RxJavaPlugins comes in as StreamHooks. DurationFormatter now comes from app.money, next to MoneyFormatter. For the mapper I use RxJava's Function directly, which means changing the signature and the cast inside subscribeFlatMap. The apply call and the null check, with the message "The mapper returned a null Publisher", stay the same. The Callable path still returns true, and a non-Callable source still returns false. I still need to check that every StreamHooks call matches a member on RxJavaPlugins, and that Preconditions really offers requireNonNull with a message argument. A test should pin down that a mapper returning null reaches the subscriber as an error.